The text payload field of SetComposingTextCommand is called `a`, which says nothing about what it holds. Anyone reading applyTo, equals, hashCode or toString, or any code outside the class that reaches into the command's text, has to look up what `a` is. The field should have a descriptive name that matches the annotated-string role of its TextHolder contents. Behavior must stay exactly the same.

The command keeps its text in a public final TextHolder field named `a`. The constructor wraps the given String in that holder. applyTo reads `a.text` to decide what replaces the composition or the selection. equals compares `a.text` of both commands through objectsEqualNullSafe and also compares newCursorPosition. hashCode is `a.text.hashCode() * 31 + newCursorPosition`. toString prints `a.text`. There is no logic fault here. The one-letter name is unclear, and because the field is public, every caller inherits that unclarity. I'm renaming it to `annotatedString`, which describes the value better and matches the naming probably used for the other edit commands' text fields. I'm not adding a getter or making the field private. That would change the public shape of the class more than is needed, and the other commands probably expose the field directly too, so staying consistent matters.

Every internal use changes together: the constructor, applyTo, equals (both `this` and the cast `command`), hashCode and toString. Since the field is public, I still need to search the project for outside reads of `.a` on this type and update them. Those other files change alongside this one. Nothing about equality, hashing or the toString format changes. A test should confirm that two commands with the same text and cursor are equal and have equal hashes, and that toString still yields "SetComposingTextCommand(text='…', newCursorPosition=…)".